The poster share dialog calls helpers by names that don't match the APIs the rest of the share code uses: the status-bar dark-mode helper, the ImmersionBar setup calls, the share request's image field and the save-to-album helper. The dialog should tint its bars, follow dark mode and save the shared image to the album correctly.

Right now the dialog calls SpecialScreenUtils.changeStatusBarMode to follow NightModeUtil.isDarkMode(). It sets up ImmersionBar with FLAG_SHOW_BAR followed by three calls whose names are unclear: c0(Color.TRANSPARENT), M(Color.WHITE) and C(). When the save button is tapped (click == -1), it reads action?.picPath, falls back to getPosterPath(), and passes the result to BitmapUtil.saveToAlbum. The neighbouring share code has moved to other names. XXExclusivePagePosterShareView already saves through BitmapUtil.saveImageToAlbum, and MiscService reads the request's image from imageUrl. So this dialog is probably out of step with the current helpers and request fields.

I'll switch to the names those callers use. The status bar goes through setStatusBarDarkMode. ImmersionBar gets the readable statusBarColorInt(Color.TRANSPARENT), navigationBarColorInt(Color.WHITE) and init(), which keep a transparent status bar and a white navigation bar. The save path reads action?.imageUrl and calls saveImageToAlbum with the same OnSaveBitmapCallBack, so the failure toast stays as it is. The fallback to getPosterPath() when action is null stays too.

A test should check three things. With no share request, saving writes the cached poster file. With a request, saving uses its imageUrl. The bar colours and dark-mode status bar come out as before.